Two tests in the lucky-wheel test class each repeat the same setup and the same polling check. Both build the stored lucky config with its image addresses rewritten to point at the test game server. Both then wait until the wheel paints the first prize's served icon colour in its first slot. Because the copies are pasted, the server-address rewrite, the pixel position and the expected colour can drift apart between the tests. I want each piece written once and shared by both tests. Test behaviour and assertions must not change.

Right now configFillsWheelWinnersAndChipsAndFreeDrawSpinsToThePrize and wheelTakesPrizeIconsInTheOrderTheyArrive each derive a base address by taking the hx.game.url system property and stripping "/game". Each then calls config("http://localhost:8686", base) to get the lucky config with the icon URLs redirected. Later in each test there is the same block of code. It looks up the "lucky_view" view, makes an ARGB_8888 bitmap the size of that view, and calls await. Inside await it draws the wheel onto a Canvas over that bitmap and checks that the pixel at one sixth of the width and one ninth of the height is 0xFF1166FF. Keeping two copies of that check in step is the maintenance cost.

I plan two private static helpers. servedConfig() returns the rewritten config string and declares throws Exception, since config already throws. awaitFirstIcon(HXGameLuckyActivity) takes the activity, looks up the wheel itself and runs the pixel poll. I give the helper the activity rather than the view so each call stays short. In the second test the whole wait then becomes awaitFirstIcon(open()). The first test already holds an activity from open(), so it passes that.

I considered whether config itself should read the system property, with no second argument. I'd rather not. Other tests probably call config with different values, and a thin wrapper changes nothing for them. I also considered folding the lookup of "lucky_view" into a shared field, but the helper is enough. The bitmap stays local to the helper, and it is still created once, outside the await lambda, so polling does not allocate a new bitmap each time.

There are a few edge cases to watch. The wheel's width and height are read when the bitmap is created, before polling, exactly as today, so timing is the same. The view variables must stay effectively final for the lambda. The second test parses servedConfig() into JSON and strips prizeIcon from every prize except the first before replying. That still works, because the helper returns the same string the inline call did. The first test's later dialog checks come after the wait and are untouched.

No new test is needed. The existing tests must still pass and still pin down the same things. The first prize icon is fetched from the served address and drawn at the first slot, and in the second test icons are taken in the order they arrive.